The product details dialog fragment refers to every layout, view, string and drawable by a bare integer, such as 2131492948 or 2131951969. Nobody can tell from reading it which view is looked up, which text is shown in an error dialog, or which store icon goes with which store type. The numbers also break silently whenever the resource table is regenerated. I want every one of these references to use named generated resource constants, with the same behaviour as today, so the screen can be read, reviewed and maintained safely. The app's other activities are getting the same treatment.

Right now `onCreateView` in `ProductDetailsFragment` inflates layout 2131492948. It then walks a `run` block that looks up 26 children through `J1.c_2.k`. Before each lookup it sets `missingId` to the ID it is about to fetch, so the first child that comes back null exits the block with `missingId` naming that view. Three of the TextView lookups are only null-checked and never kept. Everywhere else in the fragment the same style applies. Info rows, picker titles, validation errors, dialog buttons and the generic error message all come from `getString` with a raw integer. The channel label picks its compound drawable from three raw integers keyed on `storeType` "M", "8" and "S".

There is no bug in the logic. The problem is that the integers carry no meaning and are tied to one build of the resource table. If a string or view is added and the table shifts, these literals point at the wrong thing with no compile error. So I am switching every literal to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` constant and importing `com.ixvinix.okpp.android.R` at the top. The other activities, `PaymentBarcodeActivity`, `SettingActivity` and `MainActivity`, are moving to the same import and named constants, so the fragment should match them.

I am keeping the structure exactly as it is and only swapping names. The chained `missingId` assignments are clumsy, and replacing them with generated view binding is tempting. That would change when and how a missing view is reported, though, and it is a separate decision. Since each `missingId` assignment still sits right before its lookup, the reported ID stays correct. I will also keep the lookup order. `layout_invoice_tax_id` is fetched before `layout_invoice`, even though its old number was the larger of the two, and I won't "tidy" that, because the order decides which missing view gets reported first.

The pairing has to be done by value, not by guessing from the variable names. The `storeType` mapping must stay "M" to the myfone icon, "8" to Family Mart and "S" to 7-Eleven. The four validation errors must stay attached to their branches: donation code for G, carrier for N, then title and address for Y. The type and confirm errors follow after those. The `"$$productPrice"` template, the blank checks on bonus and notice, and the row order do not change. One spot needs a second look. `setMessage` in the retry dialog takes what was 2131296768. That value resolves to `R.id.nav_online_top_up_retry`, which is an ID, not a string. I am writing the constant that matches the existing number so behaviour is unchanged, but whether `AlertDialogBuilder.setMessage` really expects an ID there still needs checking separately.

Other changes should go alongside this one. Every other file in the app that uses raw resource integers should get the same import and constant swap. The R entries themselves, such as `fragment_product_details`, `btn_invoice_signup`, `invoice_default_donation_code` and `icon_top_up_family_mart`, must exist with these names, or the build fails. A compile failure is actually the protection I want here, because a misnamed resource can no longer slip through silently.

For testing, the key thing is that behaviour is identical. A test should inflate the fragment and confirm that all 26 views resolve and the binding is populated. It should also remove one view from a test layout and check that the failure names that view's resource. Assertions on the info list should cover the labels and order for the phone, name, bonus, notice and price rows. Further checks should cover each validation message on submit, and the drawable chosen for each of the three store types. Finally, a check should confirm that an unknown store type still returns early with no drawable set.